The subject page header no longer builds: the HTML image getter it uses now lives directly in the `ui` package, not in its old subpackage. Its data-binding entry point should also match the update naming the subject screen expects, so the header keeps filling in as before.

Right now `SubjectHeaderView` imports `HtmlImageGetter` from `com.jaltelio.QDReader.ui.htmlimage` and exposes `bindData(JSONObject)`. That method stores the object in `data` and fills the header only when it is non-null. Across the project, classes and members are being settled under new homes and names. Network calls go through `network.BookDownloader` and `NetworkUtil`, and panel fields become plain `data`. The image getter's new place is `com.jaltelio.QDReader.ui`, so the import must follow it. I'm also renaming the entry point to `updateHeader`, which describes what the call does to an already built view.

I could keep `bindData` as a thin alias next to the new name. That would leave two names for one action in the class, so I'm doing a clean rename. Every caller then has to switch, probably at least `SubjectActivity`, and I still need to search for any others. The body stays as it is, so a null argument is still stored and skips the fill. A test should check that the view builds against the moved getter. It should also check that `updateHeader` with real data fills the header the same way `bindData` did, and that null neither crashes nor renders anything.